Several blocks in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. That file separates arguments with NUL characters and has no newline, so readLine() returns the whole buffer. The written text ends up with NULs and any extra arguments, not just the process name. Anything that reads these pid files and compares names can fail on that. The written name should be only the process name, with no NULs or arguments. Each cmdline reader should also be released once it has been read.

Each block follows the same steps. It gets android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline, and calls readLine() once. It then writes processName plus an id into a pid file if that file exists. Because cmdline uses NUL as its separator and has no line terminator, the string includes everything up to end of file, NULs included. The trailing NUL after the name goes into the output file too. The reader is probably never closed after that single read, so each call leaks a file descriptor.

My fix is small and the same in every block. I close cmdlineReader right after readLine(). Then, if processName is not null and contains '\0', I cut it at the first NUL with indexOf and substring. I check for null first because an empty cmdline makes readLine() return null. Without the check, indexOf would throw, and the existing null-concatenation behaviour would turn into an exception. When there is no NUL, the string passes through as it is. I considered split("\0") and try-with-resources. split uses a regex and needs care with empty results. Try-with-resources would mean reshaping every block's nesting. A plain close before the write keeps each block's structure the same. One gap remains: if readLine() itself throws, close is skipped, which is no worse than before. An exception from close() should fall to the block's existing outer catch, but I still need to check that in each method.

The same pattern appears in other classes, including Interpreter108Item, Args249Manage, Threading14Ark and the Debugging*Manage classes, so they all get the identical edit. Any remaining copies elsewhere in the project still need a search. A test should check four cases: "com.example\0" yields "com.example", a name followed by NUL-separated arguments keeps only the name, a string without NUL is unchanged, and null stays null.